Controllers import the service registry under the alias `Box`, which hides what it actually is. MusicController's getInstance also adds a redundant cast on the lookup result. The registry should be referenced by its real name, with casts dropped where the typed lookup already returns the right type, so the code reads clearly.

MusicController imports HcServiceRegistry under the alias Box. Its getInstance calls Box.get(MusicController::class) and then casts the result to MusicController. Nearby controllers such as GuildController and VoiceCardController already assign the same kind of call to their declared return type without any cast. That suggests get is generic over the KClass it is given, which would make the cast here a leftover. The alias is also misleading, because a reader has to chase the import to learn what Box is. I'll import HcServiceRegistry under its own name, call HcServiceRegistry.get directly, and drop the cast.

This is part of a sweep across controllers that also removes the matching getProto casts, so the other files need the same import change. Where a file loses the alias import but still uses HcServiceRegistry, I need to check it still resolves, for example through a same-package import. Behaviour should stay the same. A test only needs to pin down that getInstance returns the registered MusicController and that the file compiles without the cast.